In the expanded post view, the bottom padding under media attachments is wrong. Today every media attachment in a post that also has a document gets the larger list padding. Only the last media attachment before the document section should get it. The others should keep the normal media grid spacing so the grid stays evenly spaced.

In PostExpandedAdapter, the vertical spacing for an attachment item is chosen by checking the first item as a TimelineItem. The check asks two things: does the post contain an attachment with this attachmentId, through hasAttachmentWithId, and does it have a document attachment, through hasDocumentAttachment. If both hold, it uses R.dimen.list_item_padding. Otherwise it uses R.dimen.timeline_media_grid_spacing_vertical. The membership test is true for every media attachment of the post. So when there are several images plus a file, each image gets the larger padding and the grid spacing breaks.

What I want is the larger gap only once, between the end of the media and the document section. So the check becomes whether this id is the post's last media attachment, through a new extension isLastMediaAttachment. I keep the document condition and the null guard on timelineItem, and I update the comment to match. The extension needs to ignore document attachments when it decides which media attachment is "last". Tests should pin three cases. With several media and a document, only the final media item gets list padding. With a single media item and a document, that item gets it. With no document, every item uses grid spacing.